On the home goods list, both single-item print and batch print are blocked with the toast "请先开启电话信息相关权限" unless the app holds the phone-call permission. That is not the permission printing depends on. Users who have granted phone-state access are still stopped. Printing should be gated on the phone-state permission, so that users who grant it can print.

In HomeActivity, two handlers run the same gate before calling onGoPrint: the adapter's onPrint callback and tv_batch_print's click listener. Each calls ActivityCompat.checkSelfPermission with Manifest.permission.CALL_PHONE and shows the toast when it is not granted. The toast text speaks of phone information, and printing has nothing to do with placing calls. The gate should therefore check READ_PHONE_STATE. I am keeping the toast and the rest of the flow as they are and only swapping the permission constant in both places, so single and batch printing stay consistent.

I also need to check that READ_PHONE_STATE is declared in the manifest and is requested at runtime wherever the app asks for permissions. If nothing asks for it, the gate can never pass. That request path probably lives elsewhere and needs a look.

A Robolectric test should pin down both branches for both buttons. With READ_PHONE_STATE denied, tapping print shows the toast and does not navigate. With it granted, tapping print reaches the print flow, even when CALL_PHONE is denied.